The popup delegate class in androidx.appcompat.widget is named e0_2, and its dialog-building method is t. Neither name says what it does. That makes spinner dismissal, the preference dialog fragment and the spinner popup test hard to read. The class and method should have descriptive names, and behaviour should not change.

Today the DismissListener's spinner branch casts spinner.popupView to e0_2, reads its target as a PreferenceViewHolder, and clears the activated state on that row's itemView. From its doc comment and fields (callback, kind, target), the class is a SpinnerPopupView. As the spinner's popup view, its target is the row's PreferenceViewHolder. MiuixPreferenceDialogFragment uses it with a PreferenceDialogFragmentCompat target, and its t(Bundle) method builds the dialog. Naming the type PreferencePopupDelegate and the method createDialog describes both roles better than any name tied to only one of them.

This is a pure rename, so every reference has to move together. That means the import and cast in DismissListener, the field and onCreateDialog call in MiuixPreferenceDialogFragment, the class file itself, and SpinnerPopupTest. I still need to search the project for any other use of e0_2 or of t. The existing SpinnerPopupTest should keep pinning down that the row's activated state goes false after the popup is dismissed. It only needs the import and the constructor name updated.